The deposit card and breakdown composables create and update their layout nodes through a project-local slot-key layer (ComposeSlotKeys with CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, UPDATE_HASH, SET_MODIFIER, plus LayoutNodeFactory). Other screens have their own copies of this layer under different packages and names. These keys are untyped and inconsistent, so the node code is hard to follow and to check against Compose. The node-emitting code should use the Compose UI node's own constructor and property setters directly, with proper types. Node creation, reuse and update behaviour must stay exactly as it is.

This file emits layout nodes in three places: the clickable row that holds the text, the card container, and the breakdown screen column. Each place follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier, then calls LayoutNodeFactory.INSTANCE.getClass() and takes ComposeSlotKeys.CONSTRUCTOR. Next it calls startReusableNode and either createNode while inserting or useNode otherwise. Finally it sets the measure policy, the local map and the modifier through ComposeUpdater.set with the matching ComposeSlotKeys entry, and the key hash through ComposeHelpers.updateCompositeKeyHash. The hash write is guarded, so it runs only when inserting or when the remembered value differs from hashCode.

The trouble is the indirection. ComposeSlot and ComposeSlotKey carry no type information about the node or the value being set. The same idea also appears under different spellings in other files: CONSTRUCTOR, Constructor, constructor, SET_LOCAL_MAP, SetCompositionLocalMap, UPDATE_HASH, SET_COMPOSITE_KEY_HASH, SetHashCode. The Compose UI node companion already exposes the real things: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll go to those directly and give the locals their concrete function types. The constructor becomes a Function0 of ComposeUiNode. The setters become Function2 of ComposeUiNode and MeasurePolicy, CompositionLocalMap, Integer or Modifier, each returning Unit. That makes a mismatched setter and value a compile error instead of a silent mistake. The other option the code suggests is to tidy up the local key layer and unify its names. That would still leave an untyped wrapper over the companion, so I'd rather drop the wrapper in these call sites.

Everything else stays put. The order of startReusableNode, create-or-use and the four setters is unchanged, and so is the guarded hash write. The row site passes its setters inline except the hash setter, and the card and screen sites keep named locals. I keep that split so the edit stays mechanical. The getClass call moves to ComposeUiNode.Companion, and it still only touches the companion before use. The three nested nodes on the breakdown screen still need their three end(true) calls, and the comments about that stay accurate.

There are a few type details I need to verify rather than assume. localMap is declared as LocalMap here and goes into a setter typed for CompositionLocalMap. rowPolicy, cardPolicy and screenPolicy go into a MeasurePolicy setter. So I have to confirm those types are compatible and that ComposeUpdater.set's generics accept the typed Function2. ComposeHelpers.updateCompositeKeyHash must accept a Function2 of ComposeUiNode, Integer and Unit as its last argument. composer.createNode must take the Function0 constructor. If any of these signatures are written against ComposeSlot types, they have to be widened or changed alongside this file.

The same substitution is going into CameraScreen, FxComponents and AccountSummaryKt, whose key classes live in node.*, slots.* or come through ButtonDefaults and SlotFactory. After those sites are converted I should search for remaining uses of ComposeSlotKeys, ComposeSlot, ComposeSlotKey and LayoutNodeFactory. If none are left, the old layer can probably be deleted, but that needs a look across the whole project first. Imports here change too: the node.* imports go, and ComposeUiNode, MeasurePolicy, CompositionLocalMap, Function0, Function2 and Unit come in.

A test should compose the deposit card and the breakdown screen and then force a recomposition with unchanged inputs. It should check that each node is created once on insert and reused afterwards. It should check that measure policy, modifier and locals are applied, and that the key hash setter fires on insert but not on an unchanged recomposition. It should also check that the screen's three nested nodes come out balanced.